In the action dispatcher, two imports are aliased to misleading names. `MatchGroupCollection` is renamed `IntMapper`, and `SQLiteConnection` is renamed `SqlConnection`. Anyone reading the casts has to look up what each alias really refers to. The code should use the real type names so it reads honestly.

Right now the dispatcher imports `kotlin.text.MatchGroupCollection as IntMapper` and `androidx.sqlite.SQLiteConnection as SqlConnection`. Branch 1 casts `target` to `IntMapper` and calls `get(p1 as Int)`. Branch 2 casts `p1` to `SqlConnection` before preparing the DELETE against `MusicTable`. The `IntMapper` name is actively wrong, since the type is a regex match-group collection and not a mapper. `SqlConnection` is close to the real name but adds nothing. Other files are dropping the same kind of misleading alias, for example `Flow as Collector` and `ListAdapter as BlacklistListener`, so I'll do the same here.

I'll drop both aliases, import the real names, and update the two casts. Nothing else in this file appears to need the aliases, but I should search the file to be sure no other use of `IntMapper` or `SqlConnection` remains. I'm leaving the other aliases alone, such as `StringUtils as ResourceUtils` and `MusicEntry as MusicSong`, since they aren't part of this request.

The behaviour stays the same because an alias is only a compile-time name. A clean compile is the main check. Any existing tests for branches 1 and 2 should pass unchanged.